The transfer guard for construction nodes takes an argument called "source", and its doc talks about moving items "from source into target". But the value is really compared against the current job's block item. A caller who reads the signature could pass the source inventory and get every move denied. The name and doc should say that this argument is the item being moved.

Right now `limit` returns 0 for null arguments or a non-positive `requested`. It returns `requested` for any target whose class name is not exactly `no.tellanor.roadworks.ConstructionNodeBlockEntity`. For a construction node, it resolves the job's block state, block and item through reflection. It then denies the move unless that item is identical to `source`. So the second argument only works as the item being transferred, never as a source container. The name and the Javadoc's "from source into target" say otherwise.

I am renaming the parameter and rewriting the Javadoc so it talks about items of the moved item going into the target. I considered changing the logic so it accepts a container and looks up the item itself. I am not doing that, because callers probably already pass the item, and the identity check already expects one. I still need to look at each call site to confirm it passes an item object. The behaviour should stay the same, including the null guard on the renamed argument.

A test should pin three things. A matching job item returns a nonzero limit. A different item returns 0. A target that is not a construction node returns `requested` unchanged.